VTThirteenDrawer still draws its particles with the generic falling-particle effect. Its rain should instead come from the particle implementation that belongs to the transition7 theme, so that it matches that theme and does not depend on the shared effects package.

Right now VTThirteenDrawer imports FallingParticleEffect from app.effect.particles. It keeps an instance in the particleSystem field and builds it in onSurfaceCreated with a capacity of 20, which the comment says is the most the effect is sized for. The drawer is meant to use the theme's own rain, ParticleRain in app.theme.transition7. The smallest fix is to change the import, the field's type and the constructor call, and keep the same capacity of 20.

I'm assuming ParticleRain takes an int capacity and offers the same methods the drawer calls later on particleSystem, such as adding particles and drawing them with particleProgram, viewProjectionMatrix and the time since globalStartTime. I still have to check those signatures, because a mismatch will only appear at compile time. Nothing else in the file should need to change. A test should confirm that the drawer sets up and draws without errors and never goes past 20 live particles.